The live address screen talks to the map and location services through classes and members with unclear, single-letter names such as c_2, b_2, a() and b_4. This makes the screen very hard to read, review or maintain, and it probably ties the code to library internals that can change. I want this screen written against the standard public Google Maps and fused location APIs. Behaviour must stay the same: the same marker text, camera moves, tap and marker-click flows, and the same extras passed to Show_LatLong. The ad code is out of scope.

Right now the activity implements two interfaces with unclear names, c.c.b.a.i.d_2 and c.c.b.a.i.b_2.b_3. From how it uses them, they are probably the map-ready callback and the marker-click listener. Map readiness arrives in a(b_2 map), marker clicks arrive in a(b_2 marker) and return a boolean, and map taps go through an anonymous b_2.a_2. Marker options are a c_2 whose fields c_4, d and e are set directly. LatLng is read through b_4 and c. A comment says b_4 is passed on as latitude and c as longitude. The location client is a c.c.b.a.h.a_2. It is obtained from c.c.b.a.h.b_2.a(this), and its last-location task delivers an untyped Object that gets cast to Location.

The trouble is not behaviour. Nobody can tell what googleMap.a(...) versus googleMap.b(...) means without tracing types. Any update to Play Services could break these names. The fix is to map each member onto the public API by its role and keep the logic as it is. I am not adding wrappers or helpers. A direct one-to-one translation is easiest to verify against the current flow.

The mapping has to be read carefully, because the same letter means different things in different places. In the ready callback, b(newLatLng) is followed by a(newLatLngZoom, 14.0F), so these become moveCamera and then animateCamera. In the tap handler, both calls are a(...), so both become animateCamera, not a move plus an animate. A bare googleMap.a() is clear(). googleMap.a(this) registers the marker-click listener. googleMap.a(markerOptions) is addMarker and returns a Marker, and the b() call on that Marker is showInfoWindow. On the options, a(latLng) is position and c_4 is the title. d is the snippet "Lat : …, Long : …". e is set from d_2.a(30.0F), which fits a default marker with hue 30. On the clicked marker, a() is getPosition. The supportMapFragment.a(...) call becomes getMapAsync. The client becomes FusedLocationProviderClient from LocationServices. With a typed OnSuccessListener<Location>, the cast goes away.

The marker field changes type to MarkerOptions but keeps its meaning: it holds the most recently built options, and each tap replaces them. The null-location guard stays, so the map is still never requested without a fix. I also fold the StringBuilder log into plain concatenation with the same text. The ad types e_2 and h, and their listener methods a() and d(), stay untouched. Only the map and location side is in scope.

Outside this class, the build probably needs the public play-services-maps and play-services-location artifacts declared, if they are not already. I still need to check whether other activities use the old maps types and would break or need the same treatment. The maps API key and manifest setup also need a look, though they likely need no change.

A test should confirm that tapping the map and tapping a marker both start Show_LatLong with "latitude" and "longitude" holding the real coordinates and not swapped. They should also carry the geocoded "address" and "Activity" set to "Live Address". The initial marker should read "I Am Here." with its info window shown. A tapped marker should carry the address as its title and the exact "Lat : x, Long : y" snippet. onMarkerClick must still return false. A null last location should leave the map unloaded without crashing.